The home credentials list no longer matches the digital-credential data the app now receives. The member's credential now exposes its number, plan, state, expiry and selfie address under different fields. This adapter still reads the old ones, so the home screen can't work with the new data. It needs to do three things from the new fields: pick the right card (active, inactive or error), show the credential number and selfie, and open the full-credential view with the correct number, plan and validity. This matters because the home credential card is the first thing members see, and other credential screens are moving to the same fields.

Today the adapter reads the member's digital credential through getDatosCredencial(). getItemViewType picks the error type 4 when the credential or its getEstado() is null. It then returns type 1 or type 2 based on isActiva(). onBindViewHolder puts getNroCredencial() into the credential text and loads the selfie from getSelfie().getUrl(). Among the extras openFullCredential passes to VerCredencialFullActivity are NroCredencial, Plan from getPlan(), and Validez, which is getVencimiento() formatted as MM/yy. loadSelfie sets the Picasso placeholder through a method called g, and that name is unclear.

The credential model now groups this data under getCredencial(). The number becomes getId(), the plan becomes getPlanUsuario(), the state becomes getEstadoCredencial() and the expiry becomes getFechaVigenciaHasta(). The active flag is now read through getCredencialDigital(). The selfie address comes from getSecureUrlPublicacion(). The sibling credentials adapter, ContenedorCredencialActivity and VerCredencialFullActivity are moving to these same accessors. So the plan here is to rename the accessors one for one. I will keep the control flow, the view-type numbers and the intent extra keys exactly as they are. I'm not adding a mapping layer that would translate the new model back into the old shape. The other screens read the new fields directly, and a mapping layer would only give two places to keep in sync. For the placeholder I'll call Picasso's placeholder() by its real name instead of g.

There are a few edge cases. The new active flag comes from a getter named getCredencialDigital() and is used directly as an if condition. If it returns a boxed Boolean, a null value would throw on unboxing, so I need to check its type in the model. Validez still builds a Date from getFechaVigenciaHasta(), so that field has to be a numeric epoch-millisecond value; if it comes back as a string, this call will not compile or will mean something else. The Plan extra is now getPlanUsuario(), and I need to check that it has the same type the full activity expects. The numbers 1, 2 and 4 have to keep matching onCreateViewHolder and onBindViewHolder, and this change leaves those mappings as they are.

Beyond this file, the model classes for the digital credential, its inner credential and the selfie need to provide these getters. The two activities and the other adapter are being updated in step with this one. I still need to look for any remaining callers of getDatosCredencial, isActiva, getNroCredencial, getVencimiento or the old selfie getUrl across the project.

A test should pin the view-type mapping. A null digital credential returns 4. A credential whose getEstadoCredencial() is null returns 4. The active flag set to true returns 1, and set to false returns 2. The bind test should check that the credential text shows getCredencial().getId() and that the selfie is loaded from getSecureUrlPublicacion(). For openFullCredential, a test should capture the intent and check three extras: NroCredencial equals the id, Plan equals getPlanUsuario(), and Validez equals the MM/yy form of getFechaVigenciaHasta() in the default time zone.